The people screen's tab code uses names that no longer describe what they hold. The second tab's radio button is named playRadio, and the two page fields are named playFragment and peopleFragment, even though they hold a MyFeedbackFragment and a FeedbackFragment. The comment on the tab-switch handler repeats the old radio name. Anyone working on the tabs has to map the wrong names back to the real pages, and mixing up index 0 and index 1 is easy. I want the names to match the pages they refer to, with no change in behaviour.

PeopleFragment builds a two-page ViewPager. It adds a FeedbackFragment first and a MyFeedbackFragment, built with true, second. It wires radio0 and radio1 as the tab buttons, and its handler treats what 1 by checking a radio based on arg1: 0 checks feedbackRadio, 1 checks playRadio, and any other value is ignored. The page fields are playFragment for the MyFeedbackFragment and peopleFragment for the FeedbackFragment. "Play" and "people" don't match either page type. peopleFragment is especially confusing inside a class that is itself named PeopleFragment. The comment already says the add order fixes index 0 as FeedbackFragment and index 1 as MyFeedbackFragment, so the current names work against the one rule readers most need to keep.

I'm renaming the fields rather than adding more comments, because the comments already explain the index rule and still have to fight the names. playRadio becomes myFeedbackRadio to pair with feedbackRadio. The page fields become myFeedbackPage and feedbackPage. I'm using "Page" instead of "Fragment" so feedbackPage doesn't look like the class name and so it matches the pages list. The handler's doc comment gets the new radio name. I'm keeping the add order, the radio0/radio1 lookups, the listener registration and the arg1 cases exactly as they are. Only the identifiers change.

All of these fields are private, so the rename stays inside this class. viewPager is package-private but isn't renamed. I still need to check the rest of the class, such as onClick and onPageSelected, for any remaining use of playRadio, playFragment or peopleFragment, because the compiler will flag any I miss. In the same pass I'm tidying MyFeedbackFragment. Its constructor flag is renamed from showMine to showResolved, the loop variable l becomes location, and the onIconClick parameter uitemView becomes iconView. That flag is package-private and the class comment says MyFeedbackTask reads and writes these package-private fields, so MyFeedbackTask probably reads showMine and needs the same rename. I'll grep for any other reader of the field.

Nothing should change at runtime. A test should check that page 0 of the adapter is a FeedbackFragment and page 1 is a MyFeedbackFragment. It should check that a what 1 message with arg1 0 checks radio0 and arg1 1 checks radio1, and that any other arg1 leaves both radios as they were. Beyond that, the build compiling cleanly is the main check.